The Serdes eye width form on switches without the Scout eye diagram has no way to save a measured eye or look at it later. Users want to save a run to an .eye file and reopen it through File > Open offline. Today both ask only for DB files and fail otherwise.

In PdeIDeviceAccessFactory, the writer switch builds an IDeviceWriter for the types it knows and throws PdeUnsupportedException with "Saving as ... is not supported by this form." for the rest. On the read side, the extension maps to a PdeDeviceAccessType, and only DB opens, as a PdeDbDeviceFile. Any other extension hits "Files of type ... cannot be opened." So an eye run from the new form cannot be written or read back through the usual Save/Open paths. I add an EYE_DIAGRAM case to each branch rather than a side path in the form, so File > Open dispatches the same way it does for DB.

The writer case mirrors the case above it. It builds a PdeEyeDiagramWriter on fileName and calls openDevice with the form's device and form.dumpData(). It closes only when the status is SUCESS, because on an IOException openDevice already closes and logs the error itself. The reader case returns a PdeEyeDiagramReader. Its constructor deserializes the file straight away, so a corrupt file throws at open time.

The EYE_DIAGRAM enum value and its extension mapping in getTypeByFileExtension need checking. A test should pin down that saving and then opening a file gives back the same data, with the device key as the first element.